If a standalone program's debug settings file has a space after the comma, before the level (for example "File=true, 0"), the program should still start and work normally. Such hand-edited settings are common, and a formatting slip should not stop a utility from running.

The only change is a new test in StandaloneProgramsTest. It writes config/debugsettings/MxGetHostName.props containing "File=true, 0", runs bin/mxgethostname with "-n localhost", and checks that the output starts with "Host name: localhost". Whatever reads these debug settings, and however it handles the level after the comma, sits in other code. I need to check that code to see whether leading whitespace before the level is handled today or would make startup fail. If it fails, the parsing should probably trim the token rather than the programs working around it. This test only exercises one program, but since the settings reader is probably shared, it covers the common path.

The test must delete the settings file in a finally block. That keeps it from leaking into the other tests in the class that launch the same program. The assertion message includes r.toString(), so a failure shows the full result. The assertion only checks the start of the output, so it pins down that the program starts and behaves normally. It does not check what debug level ends up active.